The chat screens (group chat, private chat, group creation, adding users to a group) read the signed-in user's details and the app's toolbar colours from AppState's `database` object, and the icon typeface from `imageManager`. These are settings and theme concerns, not storage or image loading, and the app state now keeps them apart. The chat fragments need to read user identity and primary app id from the preferences side, and the icon typeface from the theme side. Chat behaviour, message routing paths and styling must stay exactly as they are today.

Right now GroupChatFragment pulls almost everything about the local user from `AppState.getInstance().database`: `getUserId`, `getUserName`, `getUserEmail`, `getFirebaseUserId`, and `getPrimaryAppId`, which prefixes the `/chat/group_chats/<groupId>/messages` reference. The same object also supplies `getPrimaryToolbarColor` and `getContentToolbarColor` for the progress bar, the upload icon, the send icon and the circular send background when `theme == 4`. The icon typeface comes from `imageManager.getIconTypeface()`. So one "database" object acts as a preferences store, and an image helper owns a font.

The need is a separation of concerns. Simple key-value preferences (who the user is, which app id, which colours) belong on `appPreferences`. The icon font is a styling concern and belongs on `themeStyle`. Keeping the chat fragments on the old accessors would leave them tied to an object whose name no longer says what they use it for. It would also block any later cleanup of those holders.

I'm choosing a straight, like-for-like repointing of every call site. I'm not caching the values in fields or adding a helper. The fragment already caches some values, such as `currentUserId`, `userName` and `userKey` in `onCreate`. Yet it still calls `Integer.parseInt(...getUserId())` inline in the image-pick path, the camera path, the image-send path and the system-message builder around the "You added" text. Folding those into `currentUserId` would be tidy, but it is a behaviour-adjacent refactor. The change would get harder to review, so I keep each call where it is and swap only the receiver. The getter names stay the same on the new holders.

Edge cases stay as they were. `Integer.parseInt` on the stored user id still throws if the value isn't numeric; the existing comment calls this out, and nothing here changes it. The `skipNextChild` logic still compares the last message's sender with the current user id. The system-message path still gives type -1 and empty text for events about the current user. The Firebase path string must come out byte-for-byte identical. If `appPreferences.getPrimaryAppId()` returned anything different from the old getter, messages would be read from and written to another node. I need to confirm that the preferences holder really is backed by the same stored values.

The same swap is needed in PrivateChatFragment (user id, name, phone, email, primary app id for the private-chat key path, typeface, colours), CreateGroupFragment (group ref, admin id, the self-`User` entry, button typeface and colours) and AddUsersToGroupFragment (progress colour, next-button typeface and colour, skipping the current user). Other files in the project probably use the old accessors too and still need a look, for example the chat adapters. The AppState fields themselves must exist and be initialised before these fragments' `onCreate` and `onCreateView` run.

A test should pin down a few things. With a known stored user id, name, email, Firebase id and primary app id, the group messages reference resolves to `<appId>/chat/group_chats/<groupId>/messages`, and the private chat reference uses the same app id prefix. The current user is excluded from the add-users list. System messages about the current user come out as type -1 with empty text. The icons should get a non-null typeface from `themeStyle`. The toolbar colour should reach the progress bar and the upload icon in both theme branches.